The calendar coverage adapter, like several other adapters and fragments in the app, inflates its row layouts through an intermediate alias for layout ids rather than the app's own generated resource class. This indirection is inconsistent across modules: some files import it from one package, others from another, and some already use the generated R class. It adds a layer that has to be kept in step with the real resources. We want every layout reference here to point straight at the app's R layouts, so layout ids have one canonical source.

Right now CoverageAdapter.onCreateViewHolder turns the viewType back into a CalendarViewItem2Type by ordinal and, for each of the five values (DATE_ROW, MULTIASSIGN, PHOTO_SCHEDULE, SCHEDULE_REMINDER, WAGE_SUMMARY), inflates a layout taken from LayoutIds and wraps the binding in the matching BaseViewHolder subclass. The layouts are the calendar day, calendar standard, photo schedule, schedule reminder and wage summary items. The only thing I want to change is where those integer ids come from. LayoutIds is imported from app.resources here, but elsewhere the same alias comes from app.resourceids, and CalendarViewItemAdapter imports its ids from resources.R.layout. That spread is the real problem.

The straightforward move is to import com.garlelia.android.crew.R and use R.layout.* directly. I keep the same layout names, so if the generated R class holds them, the ids and the inflation behaviour stay the same. The when over CalendarViewItem2Type still covers every enum value, and the holder types stay the same. I am not changing inflateBinding or the ordinal-based viewType scheme. That would be a separate concern, and the comment explaining why the ordinal lookup is safe still holds.

The same swap has to happen in every other user of the alias. That includes CalendarAdapter, CalendarViewItemAdapter's static imports, CalendarFilterFragment, TaskListAdapter and DetailAdapter. TaskListAdapter and DetailAdapter compare viewType against layout ids in their when branches, so the ids their getItemViewType returns probably need to come from R as well, which still needs a look. Once nothing imports LayoutIds, the alias can probably go. A test should check that each adapter creates the expected holder type for every view type, so a mismatched id or a missing layout shows up.